The report edit screen does not load everything it needs when it opens. A piece of its initial data is never fetched, so the form is incomplete. Opening the editor should also load that data, the same way the other load steps already run.

Right now ReportEditViewModel's setup starts three background loads. Each is a ClazzListRoute.launch call on the view model's scope, passing a ReportEditLoadAction tagged with index 1, 2 or 3. The action probably switches on that index to choose what to load. The missing data needs its own branch. Rather than fold it into one of the existing branches and run it one after another, I'll add a fourth launch with index 4. It uses the same scope, the same null arguments and the same trailing 3, so it runs in parallel and stays tied to the view model's lifecycle like the others.

I still need to check and extend ReportEditLoadAction so index 4 actually does work. Its result has to land in the ReportEditUiState built by initialState, or in a later update of it. A test should open the editor and assert that the new field is filled, and that the three existing loads still complete.